The gallery code uses vague or misleading names. The adapter keeps its file paths in a field called `names`, the row-height value is called `index`, result handlers take `image_data`, and a result code is compared against a bare `1`. Anyone reading the code has to guess what these values hold. They should be renamed to say plainly what they are, with no change in behaviour.

Right now `GalleryAdapter` stores a `String names[]` and passes each entry to `imageLoader.displayImage` with `ImageLoader.Source.FILE`. It also stores the same entry in the ImageView tag, and the existing comment already says that tag holds the file path. So these values are file paths, not display names. I rename the constructor parameter, the field and the local in `getView` to `imagePaths` and `imagePath`, and I update `getCount` and `getItem` to match. That also lines up with `BaseGalleryActivity`, which builds the adapter from its own `imagePaths` array and indexes that array in the click listener.

It makes sense to handle the related spots at the same time. `CollageTemplates.index` becomes `galleryRowHeight`, which needs the field renamed wherever it is declared; that site still needs a look. `openResult(image_data)` becomes `imagePath` in both subclasses. `resultCode==1` becomes `RESULT_FIRST_USER`, which is exactly what `BaseResultActivity` sets after a rotate or delete. In `BaseResultActivity`, `tmp` becomes `baseName`, and the `ImageButton` casts go away because `setOnClickListener` is available on `View`.

None of this changes behaviour, so the check is simply that the project compiles. Beyond that, tapping a thumbnail should still open the matching image, and deleting or rotating from the result screen should still reload the gallery.